The local-file grid now uses the real sticky-header grid, with day headers and filler cells among the file cells, so tests can no longer reason about the screen from the adapter alone. When debugging a Robolectric test, I want an opt-in way to print the visible view tree the way the start command shows it: class, id name, text and hint.

The test helpers in StandIns handle things like resetting ClickUtil's lastClick and running the main looper, but nothing lets me see what a screen actually contains. With the sticky-header library, grid positions also count headers and fillers, so cell indices stop matching adapter positions. The tests now look cells up by path. When a lookup fails or a click lands on the wrong cell, I want to dump the hierarchy rather than guess. I'll add a static recursive printer that writes one line per view, indented per level. Each line gives the simple class name, the resource entry name when the id is positive, and the quoted text plus any hint for TextViews.

It should cost nothing in normal runs, so it checks the system property "show" via Boolean.getBoolean and returns at once unless it is set to true. Only VISIBLE views are printed, and only their children are walked, which keeps the output close to what a user sees. The id test matters because getResourceEntryName throws on ids that are not resources, and this guard probably covers the usual NO_ID case. Calling it from a test, or from the start command, is up to each caller.